The onboarding presenter interface uses generic, activity-style method names such as setTitle, restoreState, onActivityOk and onActivityCancelled that do not say what each call does in the onboarding flow. Anyone following a QR scan, a product-type pick, an SSID or access-point result, or a permission grant from the activity into the presenter has to guess which method handles it. The interface should name each method after the onboarding event it handles.

ActivityResultHandler is the type the onboarding activity holds as mPresenter, and it is built as OnBoardingPresenter(this). Today it declares names like setTitle(String), setBackEnabled(boolean), onSaveState(Bundle), restoreState(boolean, Bundle), and three result callbacks (onActivityResult, onActivityOk, onActivityCancelled) that each take a requestCode. Those names describe Android plumbing, not onboarding. The String passed in is scanned QR text, not a title. The boolean gates whether the user may proceed. The three result calls are really the product-type, device-SSID and access-point results. So I rename each method to the event it handles: onQrCodeScanned, setProceedState, onProductTypeResult, onDeviceSsidResult, onAccessPointResult, onDevicesAvailable, onPermissionsGranted and onPermissionsResult. The int argument on the result methods becomes resultCode. The name onInstructionsComplete2 is unclear, but it is the best fit I have for the call that takes a success flag and a Bundle.

I keep every signature's parameter types and order exactly as they are, so only call sites and implementors need new names. The Defaults helper behaves the same as before: if a handler object is given it throws, and if bit 2 of the mask is set it forces showAlert to false before forwarding. The helper and its exception text switch from onEndActivity to navigateBack to stay consistent.

The presenter implementation and the activity's callbacks probably all need updating to the new names, and any other implementors still need a look. A test should confirm that Defaults.navigateBack clears showAlert only when mask & 2 is set, and that each activity result reaches the correctly named presenter method.